Some knowledge-rain categories can't be opened from the category menu. The fires and construction pictures, and perhaps medical, never appear, because their slots on the last page are taken by other categories. Every round in the game should have its own picture somewhere in the menu, and tapping it should start that round.

The fragment builds its pictures with a switch on the page number. Each entry pairs a drawable with an image slot id and a BYType. Case 1 stops after tasitlar in slot 1 and yemek in slot 2. Case 2 then lists yanginlar in slot 2, insaat in slot 4 and medikal in slot 6, followed by bayraklar in slot 1, meslekler in slot 2 and ofis in slot 4. Meslekler and ofis reuse slots 2 and 4, so they probably overwrite YANGIN and INSAAT when the list is bound. Those rounds can't be reached, and medikal in slot 6 may be hit the same way by entries further down.

Case 1 has free slots, so I'll move the fire, construction and medical entries up into it and drop the break that sits before them. Fires has to go to slot 3, because slot 2 there already holds yemek. That page then uses slots 1, 2, 3, 4 and 6, and I still need to confirm its layout really has those views. The app test should tap every filled slot on all three pages, check that each opens the round whose name matches the picture, and check that each BYType is opened exactly once.